The shared image cache for both image loaders is a fixed 128 MB. On many devices that is as big as the whole app heap or bigger, so cached bitmaps can push the app into out-of-memory failures. The cache should be sized relative to the memory the device actually gives the app, leaving room for everything else.

Right now CACHE_SIZE is a hard-coded 128 * 1024 * 1024 bytes, and the LruCache inside mImageCache counts in bytes because sizeOf returns getByteCount. Since mImageLoader and mCookieImageLoader share this one cache, the LruCache can hold up to 128 MB of bitmaps before it evicts anything. That is about 279 bitmaps of 400x600 in RGB_565. On a device whose heap limit is 128 MB or less, the cache alone can fill the heap. The number has nothing to do with the hardware the app runs on.

I'll compute the limit from Runtime.getRuntime().maxMemory(). The cache gets an eighth of it, cast to int because LruCache takes an int. A fixed smaller constant would still be wrong on some devices, while a fraction scales with each one. The comment has to be rewritten, since its 279-bitmap figure no longer holds: on a 128 MB heap the cache is 16 MB, about 34 such bitmaps. A test should check that the cache's max size equals maxMemory() / 8, and that eviction starts once the total getByteCount goes over that amount.